Several activity-result handlers compare the result code against the bare literal -1 and need a comment to explain that it means "OK". The wanted outcome is for these checks to read clearly as success checks, without magic numbers, so they are easier to review and harder to get wrong.

In BelneZaPhotoCaptureManagerImpl.handleActivityResult, the code treats result.getResultCode() == -1 as success and anything else as a user cancel. A comment explains that -1 is RESULT_OK. The same pattern appears in the help web interactor, the help web file chooser consumer, the screen-share plugin and a request-code-1101 matcher. Each of them relies on a raw -1 plus a comment. Android already exposes this value as Activity.RESULT_OK, which has the value -1, so switching to the constant leaves behaviour the same. It also makes the intent obvious without the comment.

I'm using the framework constant rather than adding a local constant per class. A local constant would just duplicate the platform's own value. Each file needs an import of android.app.Activity. The explanatory comments can be shortened so they only say what happens on a non-OK result. A test should pin down two cases: RESULT_OK still takes the URI-delivery path, and any other code, including RESULT_CANCELED, still takes the cancel path.